When the calling coroutine is cancelled during the sold-dishes list request, the error-handling wrapper swallows the cancellation and turns it into an ordinary failure response, so cancelled screens still log, convert and deliver errors. Cancellation should propagate normally. The offline path should also build its exception through the project's own response type.

Today shiftSettlementSoldDishesListWithErrorHandling wraps the whole call in a catch of Throwable, and the file's doc comment promises it never throws to the caller. That catch also traps CancellationException, which coroutines use to unwind when a scope is cancelled. So a cancelled call runs the failure branch: it looks for HttpException details, writes the phase 1 log and hands back a built error response, all as though the request had failed. The right fix is to rethrow CancellationException as the very first thing in the catch, before any logging or conversion. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception.

For the offline case, the synthetic HttpException is meant to be built from retrofit2.Response.error with code -1, but retrofit's Response.error rejects the null body by throwing before any HttpException exists. I want it built from http.ApiResponse.error, with the same arguments, so the retrofit Response import goes away. I still need to confirm that ApiResponse.error returns a type HttpException accepts and that the error path reads it properly. A test should cancel the coroutine mid-request and check that the cancellation reaches the caller with no error response and no log. It should also check that the offline path still returns the converted failure response.